Several screens start camera, gallery, location-picker and department-picker activities with bare numbers as request codes (1009, 1010, 1018, 1032) and then match those same numbers in onActivityResult. The pairs are spread across activities, a fragment and a custom view, so one side can change without the other and results silently go unhandled. The codes should be defined once and shared, with the current behaviour of every photo, location and department flow left exactly as it is today.

PunchClockActivity starts the camera with 1010 after storing the target path in mTakePhotoFile. Its onActivityResult switch handles 1009 by resolving the picked URI, 1010 by uploading mTakePhotoFile, and 1018 by reading the chosen coordinates into OutsidePunchLayout; the first two skip the upload when there is no network. 1018 is not launched here: OutsidePunchView starts BaiduLocationActivity through AppContext.getCurrentActivity(), so the result lands in whichever activity is current. OutsideCheckFragment, MyMessageActivity and SelectDepartmentActivity (1032) have the same kind of literal pairs. Nothing ties a launcher to its handler except people typing the same number.

I'll put the codes in one shared constants class in the common package and use those names at every launch and case label. Switch cases need compile-time constants, so these have to be static final ints rather than an enum. I'll keep their values at 1009, 1010, 1018 and 1032. There are probably still launch sites I haven't converted, such as a gallery pick that PunchClockActivity handles under 1009, or the request code 7 that nearby comments mention. Keeping the values unchanged means those keep matching until they are moved over too. Every file that switches over now needs the import.

The comments that cite the numbers still describe the values correctly, so they can stay. I am not changing the resultCode checks or the null-data handling. A test should show that each launch and its handler still agree. The camera capture should upload mTakePhotoFile in PunchClockActivity and OutsideCheckFragment. A location picked from OutsidePunchView should still fill OutsidePunchLayout's longitude. A department picked from a nested SelectDepartmentActivity should still finish its parent with RESULT_OK.